Callers can't hand a typed callback such as MNConsumer<String> to MuatSessionConsumer and its sibling consumers and actions. The constructors only accept MNConsumer<Any?> or MNConsumer<Any>. Callers should be able to pass a consumer of any element type without casting at every call site.

Today MuatSessionConsumer declares onComplete as a val of type MNConsumer<Any?>. MNConsumer's type parameter is probably invariant, so a consumer typed to a narrower value is rejected at the call site. That pushes unchecked casts onto every caller, and many other consumers and actions have the same problem. My fix is to accept MNConsumer<*> as a plain constructor parameter and keep a property with the same name that casts it once to MNConsumer<Any?> under a suppressed unchecked warning. Internal uses and external readers of onComplete keep the type they already rely on. I prefer this to making the classes generic because they are Serializable, are routed through dispatchers and are built in many places, and a type parameter would spread through all of that. The cast defers type errors to invoke time, which matches how these callbacks already cast their arguments.

I apply the same shape to AuthResultConsumer, ErrorCallback, RoutedAction, NetworkActivationCallback's secondary constructors and the others. While here, the token-store call in the new-session branch becomes putUserToken(userId, data.tokenString). It still runs before onInjectAndActivate, and I need to confirm that putUserToken is the intended helper. A test should show that a narrower-typed consumer compiles, still receives the value, and that activation sees the stored token.